Some ApiInterface calls are declared to return an org.json JSONObject, and those responses do not come back as usable objects, because Retrofit only has Gson to read bodies. The app is also locked to the production or QA hosts picked in code, so it cannot be pointed at a test server without editing source. Running it against another server should only need the system properties tripsheet.api.url and tripsheet.login.url; without them, today's URLs stay in effect. Finally, the HTTP client setup is written with calls whose names are unclear, which makes it hard to check or maintain.

Right now baseUrl is picked only by isProduction, either apiBaseUrl or the QA address, and loginUrl is picked the same way. deviceApiUrl is built by appending "api/devices/" to baseUrl. The Retrofit instance is rebuilt whenever its base URL no longer matches baseUrl. It uses the RxJava2 call adapter and a single converter, GsonConverterFactory. The OkHttp client comes from createHttpClient. That method sets up the certificate check and client options through calls whose names say nothing: e.b.a.b with b(host), c(disk cache) and a() returning a k.z, then client.f, g, N, b, d, e, O and M.

The JSONObject problem comes from converter order. Retrofit asks each converter factory in turn, and Gson accepts every type. So an org.json JSONObject gets built by reflection instead of being parsed from the body. My fix is a small Converter.Factory that answers only when the type is exactly JSONObject.class and returns null otherwise. It reads body.string() into a new JSONObject. I register it ahead of GsonConverterFactory so it gets the first chance. All other types, including JSONArray, still go to Gson as they do now.

For switching servers I could add another boolean beside isProduction, useMobileApi and useMobileLogin. But every boolean means a rebuild for each target. Instead I wrap each existing expression in System.getProperty with that expression as the default, so the app behaves the same when the properties are absent. deviceApiUrl is derived from baseUrl and follows automatically. The existing comment already says baseUrl must end with "/", and an override has to respect that too. I'll note it next to the properties. These fields are static final, so a property only counts if it is set before the class loads. Tests have to set it early.

In the client I replace each unclear call with its readable name. The builder becomes CTInterceptorBuilder with includeHost, setDiskCache using an AndroidDiskCache on AppController, and build, which returns an Interceptor. That interceptor is added with addNetworkInterceptor. Around it go followRedirects, followSslRedirects and retryOnConnectionFailure, all true, then cache(null), and connect, write and read timeouts of 30 seconds each. I match the timeout calls to connect, write and read by the order they appear in now, and I'll double-check that mapping. I'm also renaming createHttpClient to getHttpClient, so every other caller needs a look. The same clean-up reaches other classes in this package: the subscribers move to io.reactivex Observer and Disposable, and ResponseCallback becomes ResultCallback.

Edge cases for the converter: malformed or empty JSON throws JSONException. I wrap it in an IOException so the failure reaches the observer's onError like any other I/O error, instead of escaping unchecked. A subclass of JSONObject or a JSONArray will not match the exact type check and falls through to Gson, which is acceptable for now. loginUrl has no trailing slash, and any override should keep that shape wherever it is concatenated.

A test should check that the factory returns null for types other than JSONObject. It should also check that a well-formed body parses to the expected keys, and that a malformed body surfaces as an IOException. For the URLs, one test sets tripsheet.api.url before the class loads and checks that baseUrl, deviceApiUrl and the Retrofit base URL all follow it. Another leaves the properties unset and checks that the defaults hold. For the client, a test confirms the three 30-second timeouts, that redirects are followed, and that exactly one network interceptor is present.